The doctor interview screen no longer builds against the project's current helpers. It still imports the share-menu callback from the old NoticeCallbacks package, overrides a callback method the interface no longer declares, and drives the image picker and the picked image through short, unclear names. It also reads the text-zoom preference through a helper variant the other detail screens are dropping. The screen should compile and behave as before: the image picker opens with the same options, the picked image previews and uploads, sharing works, and the saved font size still applies.

InterviewActivity depends on four shared APIs that are now out of step with what it calls. The share dialog is wired through a ShareMenuListener imported from NoticeCallbacks, with an override named onMenuSelected. The image picker is set up through a class d_2, using d_2.n() and the single-letter setters E, L and R. The chosen image's file is read from the field `e` on ImageItem, both for the preview in onActivityResult and when building the list that Luban compresses before a comment is sent. The web view's text zoom comes from PrefsUtils.getInt2("font_size", 100). None of these names say what they do. The sibling screens ArticleDetailActivity, ShortVideoActivity and GuideDetailActivity are moving off the same names, so this file has to move with them or the build breaks.

The fix is to use the real, named APIs everywhere. ShareMenuListener comes from the callback package, and its method is onSelectMenu(String), so I rename the override and leave its body alone. It still checks interviewResult for null and branches on "friend" in the same way. For the picker I use com.lzy.imagepicker.ImagePicker.getInstance() and set the same three options by name: no camera tile, no cropping, and the save-rectangle option on. The intent to ImageGridActivity, the "IMAGES" extra and the request type all stay the same. ImageItem exposes the file location as path, so both the preview and the compression input read selectedImages.get(0).path. The zoom call becomes PrefsUtils.getInt("font_size", 100), matching GuideDetailActivity and the font-size buttons in ArticleDetailActivity.

I could keep wrapper aliases so the old short names still resolve. That would leave two spellings of every call across the activities, and the other screens are dropping the old names anyway. Renaming in place keeps the screens consistent. Once the picker calls go through ImagePicker, the `f1.d_2` import is unused, so it goes.

A few edge cases need care. The compression path is still guarded by selectedImages.size() > 0, and the preview reads element 0 only after addAll, so moving from `e` to `path` changes no bounds. For the zoom, I still need to confirm that PrefsUtils.getInt reads the same preferences store as getInt2. If it does not, a font size a user saved earlier would quietly reset to the default of 100. The font buttons in ArticleDetailActivity now write through putInt, so reading with getInt here keeps both sides on the same key. I also need to confirm that ShareFragment.setSelectMenuInterface accepts the callback-package listener type.

A test should pin down four things. First, the activity compiles and the share menu's selection reaches onSelectMenu with the chosen id. Second, a picked image's path is what gets decoded for the preview and handed to Luban. Third, the picker opens with the camera and crop turned off. Fourth, a stored "font_size" value, such as 110, is applied to the web view, while a missing value falls back to 100.